The DC logging code in this class uses bare numbers to tag log events: 100 for VOD, 200 for LIVE, and 300 as the call type for a finished VOD log. The same values already have named definitions in the shared DC server data class. Because the numbers are written out by hand, the sender and the handler can drift apart from each other or from the shared definitions without anyone noticing. I want this class to use the shared names everywhere it sets or checks these values, with no change to which events are logged or sent.

Right now `addLog` calls `addMspLog` with a literal 300 as the call type. When the message is built, `arg2` is set to 100 for VOD and 200 for LIVE. On the handler side, `userPlayType` is compared against 100 and 200 in two places: once to choose between the title and the live-channel checks, and again to fill in the event fields. A comment already warns that only 100 and 200 are recognised and that any other value produces an event with empty fields. So the sender and the receiver must agree exactly, but nothing ties them together except numbers typed by hand.

`SSMDCServerData` already defines `DC_VOD`, `DC_LIVE` and `DC_CALL_TYPE_VOD_COMPLETE`, so I will import it and use those names in every spot. I could add private constants to this class instead, but that only creates another copy that can drift from the shared definitions. Using the shared class keeps one source of truth for the DC module. The main risk is the values themselves. This is meant as a pure rename, so I still need to open `SSMDCServerData` and confirm that `DC_VOD` is 100, `DC_LIVE` is 200 and `DC_CALL_TYPE_VOD_COMPLETE` is 300. If any of them differs, events would quietly fall into the empty-field path or carry a different call type. The inline comment "100(VOD), 200(LIVE)" can stay, since it still describes the values.

No other files need to change. A test should check that `addLog` produces a message whose `arg1` equals `DC_CALL_TYPE_VOD_COMPLETE` and whose `arg2` equals `DC_VOD`, and that the live path sets `DC_LIVE`. It should also show that the handler, given each value, takes the matching VOD or LIVE branch and fills the expected fields, such as `playType` "vod" and an empty channel name for VOD.